Every screen that talks to the backend has its own hardcoded server address. This file has one address, and the other activities have others. Moving or renaming the server means hunting through every activity, and it is easy to miss one, which leaves parts of the app pointing at the wrong host. The server base address should be defined once and shared by every request and feed download.

Here getKeywords builds a BaseFeedParser from a literal URL for files/keywords.xml. updateInKeywordTable posts to buyer-push.php or seller-push.php, chosen by whichClass, and then to keywords.php. All three spell out a full host and path inline, so they are coupled to a base address that differs from the ones other activities use. The fix is to build each of them from the shared base on the application class, CyviRia.CyviRiaURL, plus the relative path. That field is the one the other activities are being switched to as well. A per-activity constant would still leave many places to edit, so I'm not doing that. One shared field keeps a single point of change.

The concatenation only works if CyviRiaURL ends with a trailing slash. The relative paths are "files/keywords.xml", "buyer-push.php", "seller-push.php" and "keywords.php", with no leading slash. I probably need to confirm how that field is declared, and also check that ViewRegisterProduct's image-URL comparison against the bare base still makes sense. A test should pin down that each request resolves to base plus the expected path. It should also cover both branches of the buyer/seller choice.